The paused-state helper in TaskUtil is called `isPaused2`. The name reads like a plain getter and gives no hint that the method may update stored state. It should get a name that says what it does, so the adapters' header-state code is easier to follow.

`isPaused2(direction)` switches on the task direction. Per its doc comment it returns true when paused and false otherwise. The inline comment for UPLOAD says that with no running tasks it returns false and leaves the stored flag as it was, which suggests that in other cases it does write that flag. The upload, transmit and download adapters call it from `getGroupView`, as does the running-group refresh in `ExpandableAdapterAbsTask`, and pass the result to `refreshHeaderState`. The upload and transmit adapters also call it inside a `Log.e`. A reader seeing `isPaused2` would assume it has no side effects, and the "2" says nothing about how it differs from any other paused check.

I am renaming it to `refreshPausedState` and leaving the body and return value untouched, so this is a rename only. Every call site has to move over, including the log lines. I still need to search the whole project for other callers. A test should confirm that for each direction the header state after binding is the same as it was before the rename.